The DrmConfigContainer companion has a hand-written `serializer()` function that only returns the existing DrmConfigContainerSerializer object. This second way to reach the same serializer is redundant, and a hand-written `serializer()` on a companion is easy to confuse with the one the serialization library normally provides. I want the companion to stop offering that accessor. Encoding and decoding of DRM configs, including the widevine field of DrmConfigSurrogate, must behave exactly as before.

The surrogate's serializer uses `DrmConfigContainer.serializer()` in four places. The sequential decode path and the indexed decode loop both use it for element 0. `childSerializers()` wraps it in `.nullable`. The encoder uses it when it writes widevine, which happens only if the format encodes defaults or the value differs from `defaultWidevine()`. Each call returns DrmConfigContainerSerializer, so the accessor adds no behaviour. It is only an indirection, and it is probably misleading next to the library's own conventions.

I am dropping the accessor from the companion and pointing every call site straight at `DrmConfigContainer.DrmConfigContainerSerializer`. I could keep the function and leave the callers as they are. That would still leave two names for one object, and anyone reading `serializer()` could wrongly assume a plugin-generated serializer sits behind it. The companion's `write` helper is unrelated to this, so I leave it alone. Removing the function breaks any other caller of `DrmConfigContainer.serializer()`, so the rest of the project still needs a look for remaining uses. Those uses must move to the object as well.

The result must keep the same serializer instance in every path. Element 0 must stay nullable in `childSerializers()`, and the element order there must still match the descriptor indices. A test should round-trip a DrmConfigSurrogate with widevine both null and non-null, through the sequential path and the indexed path. It should also check that widevine is skipped when it equals the derived default, and written when the format encodes defaults.